The Moat tracker and the v4 context, config and ad classes still use single-letter members: a() for the application context, b() for the partner code, and fields b and e for ad id and duration. Reading the tracker means cross-checking Javadoc to learn what each one is. These should have descriptive names so the tracking code reads on its own.

SPXMoatTracker initialises MoatAnalytics with context.a().getApplicationContext(), tags the ad with ad.b, builds the ReactiveVideoTrackerPlugin from config.b(), and passes ad.e * 1000.0 as the duration. Only the comments on SPXContext, SPXConfig and SpotXAd explain these names. I'll rename SPXContext.a() and its DefaultSPXContext override to getApplicationContext(), SPXConfig.b() to getMoatPartnerCode(), and SpotXAd's b and e to adId and duration. Then I'll update the Javadoc that mentions the old letters and the test listener in SpotXInlineAdPlayerTest that builds event strings from ad.b. SpotXAd.d, the title, keeps its name here and stays listed as "title (d)".

This is a rename, not a behaviour change. The adid overwrite in the caller's map and the truncating int cast of the duration keep working the same way. One wrinkle: getApplicationContext() on the context followed by Context.getApplicationContext() reads oddly, but it is correct. Any other caller of the old names needs updating, and a search should confirm there are none. The existing player test, once adjusted, should still produce the same event strings.